The operation metrics tracker reads the query execution straight off the SQL execution-end event. That ties it to one Spark version's event shape, and the other execution-end listeners are moving away from that direct access. The tracker should read the query execution the same way they do, so it builds and keeps collecting Delta scan metrics across versions.

On a SparkListenerSQLExecutionEnd, the tracker's onOtherEvent checks that queryExecution is non-null. It then looks up the operation id for the execution id and walks executedPlan with collectWithSubqueries. For each FileSourceScanLike whose location is a PreparedDeltaFileIndex, it collects scan metrics. The only fragile part is the direct queryExecution field access. The Photon and EBJ cleanup listeners are switching to a `qe` accessor that comes from an edge-layer import. That is why I use the same accessor here, and not reflection or a version branch inside this file. The shim keeps all version differences in one place.

I need to check that this file gets the same SQLListenerEdge import, or already resolves `qe` by some other route. I also have to keep the null check, because the query execution can still be absent and the accessor must return null in that case. The lock handling and the plan walk stay as they are. A test should send an end event that carries a query execution over a Delta scan and check that metrics are recorded for the operation. It should also send one without a query execution and check that it is skipped quietly.